TabActionRunnable uses the enum constants TAB_NAME and ANIMATE through flat `Constants$…` class names and imports them from `com.jalletia.woodsquare.utils`. Elsewhere in the project these constants are used as nested types on `Constants` (FeedbackObserver, for example, uses `Constants.PAGE`). This file should refer to them the same way, so the code reads consistently and stays in step with the rest of the project.

Case 0 of TabActionRunnable builds an InviteVisitorsFragment. It puts the name of `TAB_MOBILE_ACCESS` under "SCREEN_KEY" in a bundle. It then calls `swapOnParentFragmentsOnMain` with that same name as the tag and the type of `ANIMATE_LEFT_TO_RIGHT`. Both enums are reached through `Constants$TAB_NAME` and `Constants$ANIMATE`, which are imported from the utils package. Other files such as FeedbackObserver are moving to `Constants.PAGE`, so I want this file to use `Constants.TAB_NAME` and `Constants.ANIMATE` and to drop the two `$` imports.

I only change how the types are referenced. The fragment, the bundle key, the tag, the animation type and the control flow stay the same. I keep the local variable name `constants$TAB_NAME` so the edit stays small, even though its form is odd. With the imports gone, `Constants` has to resolve from the file's own package or from an existing import, and I still need to check that against the import block and the package. Cases 1 and 2 may also touch constants, so I still need to look at them for the same pattern. The check that matters is that the file compiles. A test should confirm that case 0 still passes the `TAB_MOBILE_ACCESS` name both as the SCREEN_KEY argument and as the tag, together with the left-to-right animation type.